Exemption checks behave differently depending on whether the target is online. When a ban, mute or warning is issued against an offline player, the exempt-list lookup compares names, UUIDs and IPs by different rules than for online players. Both cases should follow the same rules.

For an online target, `CacheOwner.isExempt` first checks permissions. It then looks up the lower-cased name, the lower-cased UUID string and the address in `settings().getExempt()` using `contains`. For an offline target, `BanExecutor` streams the same set with its own predicate: `equalsIgnoreCase` for the name, but plain `equals` for the UUID and the IP. An exempt entry can therefore match an online player and miss the same player offline, for example when UUID case differs. The cause is two copies of one rule. I will pull the list lookup out of `isExempt` into a package-private `isListedExempt(name, uuid, ip)`. `isExempt` calls it after the permission checks, and `BanExecutor` calls it instead of its lambda.

Offline, the UUID may not be resolvable, so the helper guards `uuid != null` before lower-casing it. With the lambda gone, `BanExecutor` no longer needs its `Settings2` local, so that goes too. The name is still lower-cased directly; `targetName` is probably never null there, but that needs a look. A test should pin down that an offline name or UUID matches in any case, that a null UUID does not throw, and that an IP entry still matches.